Several activities use local names that end in a meaningless digit: `intent1` in the SafeHandsActivity re-login path, `polyline1` in TrackbusActivity and `latLng1` in MapStudentLocationActivity. These names suggest a second variable that never exists and make the code harder to read. They should be renamed to descriptive names with no change in behaviour.

In SafeHandsActivity, the re-login branch clears the stored contact, OTP and login JSON, then builds an Intent for LoginActivity, starts it and calls finishAffinity. The intent is held in `intent1`, but there is no other intent in that branch, so the suffix carries no meaning. I'll call it `loginIntent` so its purpose is clear at the startActivity call. This is a pure local rename: the target class, the preference resets, finishAffinity and the reset that follows on both paths all stay exactly as they are.

The same clean-up covers the other two files. `polyline1` in TrackbusActivity becomes `polyline`, and the `latLng1` parameter of setBoundery in MapStudentLocationActivity becomes `point`. I'm not renaming setBoundery itself, because that would spread the change beyond local names. Each rename has to be applied consistently inside its own scope. There is no behaviour to test beyond confirming the project compiles and that logout still lands on LoginActivity.